While we wait for a payment to be confirmed, the "unknown error" dialog sometimes appears too early, or more than once. It should appear only after every status check has come back unpaid, so users are not told payment failed while an answer is still pending.

Right now `startOrderPolling` fires `loadOrderDetail` seven times, two seconds apart, and each tick writes its emission index into `pollingRound`. The response handler gives up once `pollingRound >= 6`. That index counts requests sent, not answers received. Once the last tick sets it to 6, any slower reply from an earlier round that arrives unpaid triggers the error dialog. The final reply can then trigger it again. The dialog can also pop up while the reply that would have said "paid" is still in flight.

I'll count responses instead. I reset `pollingRound` to 0 in `startOrderPolling`, so a second polling run starts clean. The subscriber no longer touches it. The handler increments it on each unpaid result and gives up at 7, which matches the seven emissions. A paid result still dismisses the overlay and opens the order detail, however early it comes. One thing still needs a look: whether other code paths feed this same observer, since they would now bump the counter too. The same goes for failed requests, which probably never reach this branch and so would keep the dialog from ever showing. A test should feed seven unpaid responses and expect exactly one dialog, after the seventh. It should also check that a paid response in any round goes to the detail page.